On the Assigned page, changing a group's tune does not work. In the change-tune dialog, tapping a tune does not reliably mark it as the choice, so confirming does not apply it. One tapped tune should become the single chosen tune, replacing any earlier choice, and confirming should assign it to the group.

DialogChangeTune creates ChangeTuneRecyclerAdapter(tunes) once and then reuses it. It passes nothing for the tap, so the adapter's onItemSelected probably does not set any tune's isSelected flag. The adapter also has a bug when it works out selectedTune. It loops over filteredTunes and overwrites the value on every item, so only the last item's flag decides the result. Any selection that is not the last row comes back null. Confirming with actvAdd then has no tune to assign.

I'll give the adapter a tap callback. The callback sets isSelected true on the tapped tune only, using === identity, and clears it on every other tune in changeTuneRecyclerAdapter.tunes, so exactly one stays chosen. The row icon reads isSelected when the row binds, so the rows must be rebound after a flag changes. Tracking the previous position is fragile once filtering is involved, so notifyDataSetChanged is simpler. In the adapter, selectedTune becomes filteredTunes.firstOrNull { it.isSelected }. I still need to check how confirming reads the choice after the filter text changes.

A test should open the Work group's menu, choose Change Tune, wait for the 5 tunes, tap "Olive Road" and confirm. It should then check that the Work row shows the new tune and that Work appears exactly once.